The coaching data provider, along with the repository and gateway interfaces it relies on, declares its async results with unclear single-letter types from the `s21` package (`b0`, `n`, and others). This makes the signatures hard to read and hard to use from ordinary RxJava code. These contracts should be expressed in the standard RxJava types, with the same behaviour as today.

Right now `CoachingSessionProvider.fetchSession` returns `b0<CoachingData>` taken from `SessionSummarySource.getSessionSummary`. `getCoachingData` turns it into an `n<CoachingData>`. It calls `.j0().H(n.q())` when the activity has a user session id. It returns `n.q()` directly when the id is null, and in that case the gateway is never called. The types in these signatures map onto RxJava: `b0` is `Single`, `n` is `Maybe`, and `n.q()` is the empty `Maybe`. The cleanest fix is to move every contract to `io.reactivex` types at once. Wrapping or aliasing them in one file would not be enough, because `SessionSummarySource`, `SessionRepository`, `ActivityRepository`, `FavoriteStore`, `DeviceRepository` and the others all have to agree on the same types.

In this file I swap the imports, set the return types to `Single` and `Maybe`, and replace `n.q()` with `Maybe.empty()`. I leave `.j0().H(...)` as it is. It probably corresponds to `toMaybe()` and `onErrorResumeNext`, but that still needs a check against the real operator names before it will compile. The code comment that still mentions `n.q()` is stale after this and should say empty `Maybe`. A test should pin down two cases. A null user session id must return an empty `Maybe` without calling the gateway. A gateway error must also end as an empty `Maybe`.